Callers reach the shared app model through a scattered set of inconsistent names: setInt, setValue, saveScroll, and duplicate field names. This makes persistence code hard to follow and easy to get wrong. Settled, consistent names are wanted across all callers, including the video controller's saved handlebar height.

In this controller, the handlebar height is persisted by building a key from an empty string plus handlebar.anchorTag. The value is then stored with AppModels.appModel.setInt(savedHeight, key). This happens in two places: once in the height-saving path and once in the visibility setter before visibleRequested is updated and refresh() runs. The app model's integer-persisting entry point is being unified, and other callers already move to putInt. HandlebarResizer, for example, writes under "hdlBr" plus the anchor tag, and WebViewActivity saves its scroll offset under a key derived from the URL. Both call sites here need to follow, or the code won't compile once the old name goes.

I'm renaming the call and nothing else. Argument order (value first, key second) stays, and the key-building logic stays as it is, even though the key format here may differ from HandlebarResizer's "hdlBr" prefix. Whether those keys should match still needs a look. A test should confirm that toggling visibility stores the current height under the anchor-tag key and that it reads back unchanged.